On the game island panel in the Mine screen, the VIP code field stops behaving correctly once the view is rebuilt. Typing into etVipKm after the panel is inflated with a new binding no longer updates tvInputCover for the new views. It may still act on the old, destroyed ones. The code input and its cover text should always follow whichever binding is current, each time the view is created.

Right now textChangeListener is a lazy val. It builds a RegexTextWatcher12 from viewBindingG_Island?.etVipKm and tvInputCover the first time it is accessed, and that is the addTextChangedListener call at the end of inflateGameMode. The presenter outlives the view, so when inflateGameMode runs again with a fresh FragmentMineGameIslandBinding, the lazy value is already fixed. The new etVipKm then gets a watcher that still holds the first binding's views. The old comment even admits that later bindings do not rebuild it. That is the bug: every view after the first gets a watcher aimed at stale views.

I'll make the field a lateinit var and create a new RegexTextWatcher12 in inflateGameMode, just before it is added, from the binding passed in. Another option is to keep the lazy and reset it, but Kotlin's lazy can't be reset, and an extra nullable holder adds nothing. Building it per inflate keeps the watcher tied to the views it is attached to. The comment on storing the binding needs updating too, since its only purpose now is to let onDestroyView find etVipKm.

onDestroyView can now run before inflateGameMode has ever run. Reading an uninitialized lateinit would throw, so I'll guard the removal with ::textChangeListener.isInitialized. updateUser swaps the binding field but never attaches the watcher, so it stays as it is. The lazy watcher in MineFragment has the same problem and needs the same fix. A test should inflate twice with different bindings, type into the second etVipKm, and check that the second tvInputCover updates. It should also check that calling onDestroyView before any inflate does not crash.